Callers still reach the host package name through the `App.getPackageName()` accessor call, while the `App` API is moving to plain property access. The server client and the network core should read the package name through `App.packageName`, so they keep compiling and behave the same.

Right now `DorsazoServerClient` calls `App.getPackageName()` in two places. One is the lazy `serverProcessFlag`, which requires both the package and the process name to equal "com.dorsazo.server". The other picks the service package: it starts from "com.dorsazo.server" and switches to the host's own package if `com.dorsazo.server.app.DorsazoServer` loads. `LocalNetCore` uses the same call for its Conscrypt gate and to build the `BuildConfig` class name. `App` is probably exposing the package name as a Kotlin property now, so the old method-style call has to go.

I change each call to `App.packageName` and leave the comparisons, the try/catch fallbacks and the lazy caching exactly as they are, so behaviour stays the same. Other uses of `getPackageName()` on `App` across the project still need a search. Tests should check that `serverProcessFlag` and the package-selection fallback give the same results as before.